The splash screen's setup code is hard to read and partly misleading. The window setup passes bare numbers, which hides what it does. A local alias of the activity duplicates an existing reference. A value is read from the ads configuration and never used. The comment on the progress calculation talks about ads being "loaded" when the code measures seconds elapsed against the configured wait time. I want this cleaned up so the code says what it does, with no change in runtime behaviour. The splash screen is the app's entry point, so misleading code there gets misread.

Right now `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It copies `activityRef` into a final local `mActivity` and uses that alias for the permission checks, the intro-flag writes, the four `IntroSlide` strings and the preference lookups. It also reads `AdsConfig.mode` into `adsMode`, which nothing afterwards uses. Separately, the comment above the percent calculation in `updateProgress` describes the computation as "2 of 3 loaded" and says a total of 0 depends on whether ads are loaded. The expression actually divides `AdsHelper.elapsedSeconds` by `SplashPrefs.getTimeWaitLoadAdsSplash(source)`, so it measures time, not ad count.

Each of these is a readability problem, not a functional one. `1` and `1024` are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Naming them makes the fullscreen, no-title intent visible and costs only two imports. The alias adds nothing: `mActivity` is assigned from `activityRef` once and nothing in `onCreate` reassigns either. Using `activityRef` directly therefore reads the same object. I should still confirm how `activityRef` is set up, because the substitution is only equivalent if it already refers to this activity when `onCreate` runs, and it probably does. Once `adsMode` goes, the `AdsConfig` import in this file has no other use and can go too. `AdsHelper` is still needed for `elapsedSeconds`.

There is one subtle point about dropping the `AdsConfig.mode` read. If `mode` is a plain static field rather than a compile-time constant, that read forces the `AdsConfig` class to initialise at this point. That still needs a look: if its static initialiser does meaningful work, I need to know that some other path still triggers it in time. `SplashPrefs.getWaterFall` references `AdsConfig.WATER_FALL`, but that may be a constant and may run later, so I shouldn't count on it.

For the comment, I want the example to describe seconds: 2 of 3 seconds gives 66 after float division and truncation. The zero-wait case also needs restating in terms of time. With a wait of 0 and any positive elapsed count, the float division gives infinity, which the int cast clamps to `Integer.MAX_VALUE`. With elapsed still at 0, it is 0/0, which is NaN, and the cast gives 0. So the accurate wording is "once a second has passed" versus "before". I'm only correcting the description here, not changing how that case behaves.

The companion cleanup in `SplashPrefs` follows the same line. It replaces the literal `0` mode with `Context.MODE_PRIVATE` and gives clearer parameter and local names, so both files now spell the preference mode the same way. The `MODE_PRIVATE` reads in `onCreate` already use the inherited constant and stay as they are. I'll leave the stored key names untouched, including the odd spelling "IntroSetupFistOpen". Renaming a key would orphan existing users' saved values.

Since the goal is no behaviour change, a test should check what `onCreate` produces. With both camera and storage permission granted, `IntroRepository.nextActivity` should be `MainHomeActivity` and the intro flag false. If either permission is missing, it should be `MainPermissionActivity` with the flag true. `IntroRepository.slides` should hold four slides. "Premium" should be written as the inverse of "ShowAds", so a fresh install gives false. The window should carry the fullscreen flag. For `updateProgress`, a unit check of the percent for 2 of 3 seconds, and for a zero wait before and after the first second, would pin down exactly what the revised comment claims.